Several methods on the auth API interface have names that do not match what they do, or what the implementing repository and the use cases expect. One example is a password-reset confirmation declared as sendMfaCode. Calls and overrides no longer line up, so the auth layer does not build. The interface should use accurate, consistent names.

Right now the interface declares findOrganizationsByUser(userId), loginWithPassword, sendMfaCode, verifyMfaCode and resetPassword. The repository implementation, now declared against network.api.AuthApi, overrides getOrganizationsByCompanyAlias(alias) and verifyPuzzle. These names don't exist here, so those overrides have nothing to override. ConfirmResetPassUseCase calls confirmPasswordReset to confirm a password reset, and VerifyResendCodeUseCase calls resendMfaCode to resend a code. Neither name exists on the interface, whose sendMfaCode and verifyMfaCode describe the wrong operations. I will rename the interface methods to match: getOrganizationsByCompanyAlias, verifyPuzzle, confirmPasswordReset, resendMfaCode and verifyResendCodeLogin.

I could rename the implementation and the callers back to the old names instead. But the old names are the misleading ones, so the interface should follow the descriptive names. The signatures stay as they are: Map<String, String> bodies, Response<Unit> for the two raw calls, and Resource<Unit>, Resource<AuthToken> or Resource<List<AuthOrganization>> elsewhere. The KDoc on the untyped map body and on the raw Response stays valid. Kotlin only warns on differing parameter names, such as request versus requestParams. Any remaining callers of the old names still need a look. A test should check, with a fake AuthApi, that each use case calls the intended method.